The base workbench activity is getting its progress-reporting method renamed, and the compose screen that extends it still calls the old name everywhere. Once the base class changes, the compose activity will no longer build. Every place where it reports progress needs to follow the new name: single-step mixing, two-step extract-then-mix, three-step pipelines and the plain FFmpeg conversion runs. The percentages the user sees must stay exactly as they are now, and each flow must still jump to 100 just before returning its result.

Today every callback in the compose activity reports progress through `updateProgress`, which it inherits from `GenDuWorkBenchActivity`. There are several flows. A direct mix forwards the raw mix progress. A two-stage flow maps the first stage to `progress/2f` and the mix to `(progress/2f)+50`. A three-stage flow maps its stages to `progress/3f`, `(progress/3f)+33f` and `(progress/3f)+66f`. The FFmpeg subscribers forward their `onProgress(int, long)` value directly. Every success or finish path calls the progress method with `100f` and then `finishWithResult`.

The base class is moving its progress entry point to the name `setProgress`. The cleanest fix is to rename every call site in this activity and leave the arithmetic alone. That keeps the stage weighting and the comments, such as "60/3 + 33 = 53", accurate. I could keep a local `updateProgress` wrapper that delegates, but that leaves two names for one operation in the hierarchy. The rename exists to remove exactly that.

I need to watch the overload resolution. Several calls pass a bare `int`, for example the plain `onProgress(int progress)` forwarding and the FFmpeg `onProgress(int progress, long progressTime)` forwarding. Others pass a `float`. An Android `Activity` probably already has its own `setProgress(int)`. If the base class declares only a `float` variant, Java will bind the int calls to the inherited framework method, because an exact match beats widening. Those updates would then silently skip the workbench progress UI. I need to check that the base class either overrides the int form or that its single signature catches both. Otherwise I cast the int calls to float. The `100f` and divided calls are already float, so they are not affected.

Other subclasses of the workbench activity probably call the old name too. They need the same rename, and I still need to search the project for them. The fractional offsets should keep working. The rounding and clamping behaviour lives in the base class's progress method, and this rename does not change it.

A test should drive each flow's callbacks with known inputs. It should assert the displayed values: a mix progress of 40 in the two-stage flow shows 70, an extraction progress of 60 in the three-stage flow shows 53, and success always reports 100 before finishing. It should include at least one int-typed callback, so a binding to the framework's own progress method would fail the test.